The check in StreamDecoder that decides whether a switch-to-alpha latch starts at a given bit position uses meaningless local names (x1, x2, x3). This makes the pattern it matches hard to understand and review. Rename them so the logic reads clearly, with behavior unchanged.

isSwitchToAlpha(pos) checks a five-bit pattern starting at pos. The bit at offset 2 must be set and every other offset must be clear. Positions past source.getSize() are skipped, so a truncated tail still matches, but at least one position has to exist. Right now that logic hides behind three opaque locals. x1 is 5, the length of the pattern. x2 is 2, the offset that must be true. x3 is 1, the minimum number of positions that must be available. Because of this, a reader has to work out the doc comment's meaning from the arithmetic.

I'll rename them patternLength, trueIndex and minPositions and leave every comparison and value exactly as it is. That keeps the early return (pos + minPositions > size), the break on i + pos >= size, and the special case at i == trueIndex. I'm keeping them as locals rather than promoting them to class constants. That keeps the scope small and matches the method's self-contained style. Since the renames are purely local, no callers or other code are affected. Existing tests for this method should pass unchanged. It would be worth having tests that pin down three cases: the full pattern, a truncated tail, and pos at the end of the source returning false.